When a TOEFL item view is reused for a different item, the "practised" mark can still show even though the new item has not been practised. The mark should appear only for items in the learned list and be hidden for all others. Otherwise users see wrong progress.

Right now `loadData` in `MyToefl` stores the model. It then walks `MyLearnedToefls.MyLearnedToefls`, and when the Id matches it makes `toefl_has_pratise` visible. Nothing ever hides that view again. A recycled `MyToefl` that once showed a practised item keeps the mark when it is bound to an unpractised one. The method's own doc comment already admits this.

The simplest fix is to reset `toefl_has_pratise` to GONE at the start of `loadData`, before the loop, and let the existing match logic turn it back on. I prefer this to adding an else branch inside the loop. The loop can finish with no match, and it is skipped entirely when the learned list is null, so an else branch would miss those cases. I guard with a null check because I can't be sure the view is inflated before every call. The doc comment needs updating too.

A test should bind a view to a learned Id and then to an unlearned one, and check the mark is gone the second time. It should also check the mark stays hidden when the learned list is null.